TasweeryJokesActivity4 and the app's other activities extend a support-library base class with the unclear name android.support.v7.a.d and set up the toolbar through an equally opaque call, a(toolbar). They should use the standard, readable AppCompat activity base and toolbar API so the code is understandable and builds against the regular support library.

Right now TasweeryJokesActivity4 extends android.support.v7.a.d, and in its setup it calls setTitle(""), finds R.id.toolbar and passes it to a(toolbar) before pulling the title ImageView out of the toolbar. Nobody can tell from those names what the base class is or what a(toolbar) does. In context it is clearly meant to be the AppCompat activity and its call that installs the toolbar as the action bar. So I'll import android.support.v7.app.AppCompatActivity, extend it, and call setSupportActionBar(toolbar). I'm not adding a wrapper or alias, because the public names are what anyone reading or building this expects.

The same swap has to happen in every activity that uses this base: the other TasweeryJokes activities, settings, HomeScreenActivity, MainActivity, SecondHomeScreenActivity and TextifyJokes_Activity. Otherwise the build mixes the two names. ViewPager.f and the other odd references in this class are outside this change and still need a separate look. A check should confirm that the toolbar becomes the action bar, that the title image is still found and the title stays empty, and that the options menu still appears.